Reading and writing preferences through PrefsUtil is inconsistent. Values go in with putString and putBoolean, but every reader, in app code such as the splash routing, MainActivity and the medicine fragment login checks, and in the tests, reads them back through getString2 and getBoolean2. The odd "2" suffix suggests a second, different accessor, which makes call sites confusing and invites mistakes. Readers should use the plain getString and getBoolean names that match the writers, with unchanged keys, defaults and behaviour. The login, logout, registration, settings and first-start flows must keep working exactly as they do now.

Right now the writes and reads use different names. Tests and app code write with PrefsUtil.putString and PrefsUtil.putBoolean, for example putString("NF_USER_INFO", ticket) or putBoolean("isLogin", true). Every read of the same keys, such as "username", "password", "usernick", "userid", "NF_USER_INFO", "ordertoken", "isLogin", "IS_FIRST_TIME" and "IS_FIRST_TIME_USE", goes through getString2 or getBoolean2. Nothing about these call sites needs a separate variant. The suffix is just noise, and a reader cannot tell whether it means a different file, a different scope or a different default rule. I want the read side to follow the put side's naming so that a key written with putString is plainly read back with getString.

The work is mechanical but spread widely. I rename each call to getString or getBoolean and keep the key and default argument exactly as they are. Defaults matter here. SplashRouteHandler relies on false for both first-time flags, its comment says a fresh install goes to WelcomeActivity, and that must hold. MainActivity.isLoggedIn and MainMedicineFragment.checkLogin default "isLogin" to true once a valid username exists. The tests deliberately pass odd defaults such as "x" or true to prove a value was stored or cleared, so those stay too. Before renaming, I still need to look at PrefsUtil itself. If a getString or getBoolean already exists, I must confirm it reads the same store with the same default handling as the "2" variants. Otherwise I move the implementation over. Any other callers elsewhere in the project need the same rename, or the old methods must be removed so nothing is missed.

The existing tests are the check. LoginTest verifies that username, password, nick, isLogin and IS_FIRST_TIME_USE are stored after login, and that nothing is stored on empty-password or bad-credential failures. SettingsTest covers password and phone changes and logout clearing the ticket. FirstStartTest, RegistrationTest, ProfileStepsTest, FamilyListTest and AdviceScreensTest read the same keys. Reading through the renamed accessors, they should all pass unchanged in meaning.